In the faction resource points command, the amount parsed for "add" and "remove" is stored in a local called `xp`. That name is misleading, because the value is resource points and not experience, so anyone reading or extending the command may assume XP is involved. The tab-completion code also has a redundant cast when it turns the faction name list into an array. I want both cleaned up so the command reads clearly, and its behaviour must not change at all.

Today each of the "add" and "remove" branches parses `args[2]` with `func_71532_a` into an int between 0 and 50000, then applies it. "add" raises `boughtresourcepoints` and `resourcepoints` and passes the new totals to `ResourcePointsBought` and `ResourcePoints`. "remove" raises `usedresourcepoints`, lowers `resourcepoints` and calls `ResourcePointsUsed` and `ResourcePoints`. Both branches name the local `xp`, which probably carried over from an experience command and tells a reader nothing true. I'll rename it to `amount` in both branches, since it is simply a quantity of resource points. A domain-specific name doesn't seem worth it when the enclosing command already makes the context clear.

In the tab-completion path, `list.toArray(new String[0])` already returns `String[]` because `list` is typed `List<String>`. The `(String[])` cast adds nothing, so I'll drop it.

None of this should change behaviour. The bounds stay 0 to 50000, the compound-assignment-then-setter order stays the same, the chat message text stays the same, and `NetworkSenderServer` is still called. The "remove" branch still has no lower bound, so a balance can go negative as the existing comment says. I'm not touching that here, and the odd indentation on the "remove" parse line stays too. Both branches also read `args[2]` after checking only `args.length >= 2`; that is outside this cleanup as well. A test only needs to confirm that add and remove still produce the same totals and messages as before, for example 100 bought plus 50 giving 150, and that tab completion still lists the faction names plus "all".